The Drive move-to-root code still depends on RxJava types behind unclear short aliases such as xi.o_2 and hj.n_2. The move and copy steps should use the standard RxJava 2 function and Single types directly, so they are readable and fit with callers that expect them.

MoveResultToObjectFunction implements xi.o_2 with GoogleDriveFileItem in and CloudServiceObject out. It converts the moved item using the service held by its owning MoveItemFunction, so export URLs follow that service's map. MoveItemFunction builds its result by wrapping restClient.moveItem in an hj.n_2 together with the converter. These aliases are unclear, and they keep the move path out of step with code that works with io.reactivex Single and Function directly. Retrofit's RxJava2CallAdapterFactory is already in use, so moveItem probably returns a Single already.

I make MoveResultToObjectFunction implement io.reactivex.functions.Function with the same type arguments and leave its body and parent reference alone. MoveItemFunction then becomes a Function returning Single<CloudServiceObject> and calls moveItem(...).map(...) instead of building the wrapper object itself. ItemToObjectFunction, copyItem and createFolder in GoogleDriveCloudService, and the archive presenter helpers get the same treatment so the types match. A test should check that a move still ends with the converted CloudServiceObject, and that the conversion uses the parent's service and not some other instance.